On the village service screen, every banner reload starts another auto-play thread. This happens on first load and again on each village switch, when the app broadcasts "action.refreshVillage". The old threads are never stopped, so after a few switches several timers drive the same ViewPager. That wastes resources and can make the banner jump erratically. After this work, the screen should run exactly one banner auto-play timer however many times the banner reloads.

The service flow should also be covered by tests: category list, then article list, then article detail. The article list's "already the last page" behaviour needs a test too.

Right now, the method in Vil_Service that sets up the banner does three things. It gives the viewPager a new MyPagerAdapter built from advPics, attaches a GuidePageChangeListener, and then always creates and starts a new Thread wrapping MyVPThread, which it stores in thread1. The comment there admits that a new auto-play thread starts on every call. When the village changes, the refresh broadcast makes the banner reload, which probably runs this method again. The previous thread keeps running, so timers pile up.

The smallest fix is to start the thread only when thread1 is still null. I could instead interrupt or stop the old thread and start a fresh one, but that needs cooperative cancellation inside MyVPThread and careful ordering. A guard keeps exactly one timer per activity instance. That only works if MyVPThread reads the current viewPager and adapter on each tick rather than holding a copy from when it started, so I still need to check that.

There are edge cases. After a switch to a village with no banner pictures, the dots container is emptied but the existing thread keeps ticking. I need to confirm the tick copes with an empty adapter and does not fail on a zero count. thread1 is a field of the activity, so a freshly created activity starts with it null and gets its own timer. Whether the thread ends when the activity is destroyed is a separate question, and I am not changing it here.

For the test, I count live threads whose stack trace contains a frame from Vil_Service$MyVPThread. I take that count before the activity is built. After setup, once the category list is visible and two dots exist, it should be one higher. I then switch the community key to "V2" and send the "action.refreshVillage" broadcast. Once the dots reach zero, the count must still be only one higher. The same test walks the user flow. The first category reads "办事指南". Clicking it opens Vil_Ser_List with that title. Row 1 there shows "老年卡申领流程" with its time line. Clicking that row opens MyWebView titled "详 情", and its WebView's last loaded URL should end in /files/ar2.html. A second test opens the article list directly for type AT1 and calls onLoadMore. It expects the toast "已是最后一页!" and checks that the existing first article is still listed.